The report-result listener should map organic report reasons the same way whichever mode it is built with. Today only mode 2 is checked. In mode 3, "ig_spam_v3" and "ig_false_news" probably fall through to the plain organic report type, so spam and false-news reports are filed with the wrong type. Both modes should give the same mapping.

The existing test builds IDxRListenerShape52S0200000_3_I1 with mode 2 and feeds it "ig_spam_v3", "ig_false_news", "x" and null. It expects ORGANIC_REPORT_SPAM, ORGANIC_REPORT_FALSE_NEWS, and then ORGANIC_REPORT twice. Nothing covers mode 3. I suspect mode 3 compares reasons through Preconditions2.matches, which currently returns false for every input. If so, every reason would end up as ORGANIC_REPORT in that mode, and that still needs confirming in the listener. The fix belongs in matches: it should report whether its two arguments are equal, using Objects.equals. That handles null arguments, which matters because one of the reasons fed in is null. Patching the listener instead would leave every other caller of matches wrong.

For the test, I'll loop over modes 2 and 3 rather than copy the method. Each pass gets a fresh RecordingReporter so its reports don't pile up across modes. Each mode must produce the identical four-element list. That pins both known reasons to their types, and it keeps unknown and null reasons on the generic ORGANIC_REPORT.